The shared `ViewIds` holder only exposes a few input and loading view ids. The web page, modal, toolbar and login screens need to look up their title, web view, progress bar, close button, orientation and hide-toolbar buttons, toolbar, and username and password fields through it. Code and tests that reference these ids cannot find them today.

Right now `ViewIds` is a final class of public static int fields. Each field points at an `R.id` value, for example `inputEdit`, `inputLayout` and `loadingText`. The screens being wired up (web page, modal, toolbar, login) look up their views through these names, and some callers probably spell a name differently, in camelCase or snake_case. So I am adding entries for the page title, web view, progress bar, modal content, close button, orientation and hide-toolbar buttons, toolbar, and the username and password inputs. Several names are aliases that point at the same id: `webView` and `web_view` both map to `R.id.web_view`, and `progressBar` and `progress` both map to `R.id.progress_bar`. This lets callers keep their current spelling without a rename.

Matching `R.id` entries must exist in the layouts, and I still need to check that each layout actually declares them. A Robolectric screen test should then find every view by these ids.